The friend feed fragment cannot open the mood publisher, the tabbed publisher (mood and secret mood), the camera entry, or the photo upload page for callers elsewhere in the feed code. The plus menu and the related listeners around it need a single place on the fragment that opens each of these pages. Each page should be told which entry it came from, both by name and by number, and the mood publishers should also be told whether to return to the feed once the mood is sent.

Right now FriendFeedFragment imports QZonePublishMoodActivity, but it has no public way to open the publish pages. The nearby listeners, such as the plus menu handling that sits next to mPlusMenu.close() and togglePlusMenu, probably build the intents themselves or go through helpers. Those helpers are being replaced in other files, for example by QZoneVideoCommonUtils and QZoneLiveVideoPluginProxyService. I want the fragment to offer small entry points: openPublishMood, openPublishMoodTab, openMoodCamera for the long press on publish, and openPhotoUpload.

Both mood publishers take the same extras: "refer", "key_upload_entrance" and "IsBack". So I build that intent once, in a private helper that takes the activity class, and avoid duplicating it. openMoodCamera is simply openPublishMood with isBack set to true. I am not sure whether the camera entry later needs its own flag, so I keep it as a separate method. The photo upload page is different. IntentFactory.createUploadPhotoIntent builds it from the activity, with 0 and nulls for the other arguments and the entrance number, and I only add "refer" on top. The arguments of openPhotoUpload are ordered entrance then refer, which is the reverse of the others. That ordering is awkward, but I expect callers to be written against it, so I keep it.

MoodListFragment gains similar startPublishMood methods, but it can use startActivityForResult. The feed uses plain startActivity here, because nothing reads a result back. getActivity() may be null if the fragment is detached, so callers should only call these while the fragment is attached. A test should check that each method launches the expected activity class with exactly those extras and values, that openMoodCamera sets IsBack to true, and that the upload intent carries "refer".